The timeline fragment is hard to read and maintain. It compares post types against bare numbers (0, 1, 2, 3, 5) even though the project already has named content-type constants. It is full of redundant casts on view lookups. It also carries misleading or misspelled names: a menu-icon field spelled "Mneu", a blur "radio" parameter that is really a radius, and a menu height called "getItemHeight". I want this file tidied so each type check names the kind of post it means. Behaviour must stay exactly the same: same labels, same layouts, same screens opened.

Right now the timeline adapter decides how to render each row by comparing `obj.getType()` with literal integers. Type 0 shows "发表了短评", type 3 shows "发表了动态", type 1 shows "发表了长评" with a title, type 2 shows "发表了文章", and type 5 is the recommendation case. The same checks appear again in the long-press overlay that rebuilds the card. They also decide whether a tap or an edit goes to the content activities or the article activities. Every reader has to memorise what each number means, and the duplication makes it easy for one copy to drift from the other.

The project already has `ContentType` in the logic package, so I will use its names instead of repeating the numbers. My reading is that COMMENT is 0, COMMENT_ARTICLE is 1, ARTICLE is 2, CONTENT is 3 and RECOMMEND is 5. The existing comments describe types by number, and the labels only make sense with that mapping. Before I swap anything I still need to open `ContentType` and confirm two things. Each constant must hold exactly the value it replaces. They must also be plain ints, because an enum would not compare with `==` against `getType()`. If any value differs, this stops being a pure rename and rows would quietly change labels or route to the wrong activity. That is the main risk here. I will keep the if-chains as they are rather than fold them into a switch. A switch would be tidier, but `switch` needs compile-time constant case labels. The existing separate ifs also leave the type text of a row of any unlisted type untouched, and I do not want to touch that quirk in a readability pass.

The many casts on `findViewById` results are redundant, because the method is generic and the target type is inferred from the assignment. Dropping them changes nothing at runtime. This applies in `init`, in the three holders, and in the overlay's freshly inflated item and menu views. The explicit `(View)` casts on the menu buttons go too.

Several names mislead. In `showUrlBlur`, "radio" is the blur radius passed to `IterativeBoxBlurPostProcessor`, and "headerUrl" is just any image URL. Both parameters get honest names, and the doc comment follows. Inside it, the builder is called `controller` and the built result `controller1`, so I will call the builder `controllerBuilder` and pass `build()` straight to `setController`. That leaves the `DraweeController` import unused, so it goes. Renaming parameters of a public method does not affect callers. In the long-press handler, `getItemHeight` is really the 84dp menu height, so it becomes `menuHeight` in both the placement check and the margin calculation. The sheet-button lambda argument `view1` also gets a descriptive name.

The holder field `ivCommentMneu` is a typo, so I will fix it to `ivCommentMenu`. It is package-visible, so I need to search the project for any other reference to the old name. I expect there are none outside this holder, but that needs checking.

Nothing here should change behaviour, so any test should pin the current output. For each of types 0, 1, 2, 3 and 5, the bound row should show the same type label, the same title visibility and max lines, and the same images visibility. A tap and an edit should open the same activity as before: content screens for COMMENT and CONTENT, article screens for everything else. A quick check that the blurred background still loads in `showUrlBlur` would cover the builder rename.